The tracking helper's init, updateExtraInfo, addTrack and reportTrackTime calls can fail without ever telling the caller. If the server reply is empty, has no "code" field, or is not valid JSON, the problem is only logged and the caller's callback is never invoked, so callers can hang waiting or assume success. Each of these cases should reach the caller's onError with a parameter-error code and a useful description. Also, after an addTrack request fails, adding the same title again is silently dropped as a duplicate. A failed title should be accepted again so it can be retried.

Each of the four public calls passes an anonymous IWxCallback to HttpChannel. That callback's onSuccess returns early on a null or empty result with only a log line. It parses the first result as JSON and, when "code" is present, either treats it as success or calls its own onError with the code and "desc". When "code" is missing it falls through and does nothing. A JSONException is only logged. So three of the ways a reply can go wrong end with no call to the caller's callback. The comment in init even says so outright.

The simplest fix is to route all three cases through the same inner onError the code already uses for server-reported failures. That method logs and forwards to the caller's callback when it is not null, so callers get one consistent error path. I could call callback.onError directly instead, but that would skip the inner log and the null check. In addTrack it would also skip the title cleanup described below, so I send everything through onError. For the code I use PARAM_ERROR, which the class already uses elsewhere. The descriptions name the failing call and say whether the result was empty or lacked a code. For a parse failure the description is the exception text. I apply the same pattern to init, updateExtraInfo, addTrack and reportTrackTime and update the init comment to match.

In addTrack there is a second problem. mTitle is assigned before the request goes out, and a title equal to mTitle is dropped silently with no callback. A failed request therefore leaves its title stored, and a retry of the same title is ignored. The fix is to clear mTitle in the addTrack callback's onError. For the inner class to read title, the parameter has to become final.

The clear only happens when title still equals mTitle. If a later addTrack with a different title has already replaced mTitle, the earlier request's failure must not wipe the newer value. Because onError now also covers empty replies, missing codes and bad JSON, all of those failures release the title too. I update the duplicate-title comment to say a failed title can be added again.

Clearing mTitle has a knock-on effect on reportTrackTime, which puts mTitle into its params. After a failed addTrack, a duration report sends a null title, the same as when addTrack has never accepted a title. I note this in the comment there. Whether the server tolerates a null TITLE is unchanged by this work, but it probably deserves a look. Concurrency on mTitle is not addressed: the callback now also writes it without synchronization.

Tests should stub the HTTP channel for each of the four calls and pin down three cases. An empty result array, a JSON object without "code", and a non-JSON string should each produce exactly one callback.onError with PARAM_ERROR, and onSuccess should not be called. A null callback should not throw. For addTrack, a failed request followed by the same title should issue a second request. A failed request whose title has since been replaced by a newer addTrack should leave the newer mTitle in place. This can be checked by the next reportTrackTime sending that newer title.